The venue share test in ShareJobTest taps the share button as soon as the venue name "思明体育中心" appears. At that point the venue's pages are probably still loading, each with its own progress dialog, so the test doesn't behave like a real user and may wait on the wrong dialog. The test should wait for that loading to finish before sharing. The class comment should also lose its "J101" prefix so it reads as a plain description.

Right now the test builds VenueDetailActivity with venueId "s1" and waits until the texts include the venue name. Then it clicks tvShareGetIntegral, cycles the activity through pause, stop, restart, start and resume, and waits for ShadowDialog.getLatestDialog() to be a ShareGainIntegralDialog. My concern is that the name shows before the venue's pages finish loading, and each page raises its own progress dialog. A progress dialog that appears after the share can become the latest dialog, so the final wait may look at the wrong one or time out.

I'll call JobTestSupport.settle() right after the name wait and before the click. That helper probably drains pending work until the app is idle, the way a user waits for spinners to clear. I should check that it really covers these page loads. I'll also add a comment explaining why the extra wait is there. Separately, I'm dropping the "J101" prefix from the class comment, to match the same edit to PushReceiverTest's "J100".